The gold-out screen's info callback is named differently from what the shared view contract now declares. Rename it so the screen keeps compiling against that contract and still receives the gold-out info that fills its form.

KGoldOutActivity implements KGoldOutView. In onCreate it calls presenter?.loadGoldOutInfo(), and the result comes back through the override onGetInfoResult(success, info). That callback shows mLoadView with a retry when the call fails or info is null. The name is changing to onGoldOutResult as part of a wider rename. I expect the interface to declare the new name. If it does, the old override no longer overrides anything and the activity fails to compile. The fix is to rename the override and keep its signature, (Boolean, KGoldOutInfo?), as it is. I also need to update the onCreate comment so it points to the right callback.

I still need to check that KGoldOutView declares onGoldOutResult. I also need to update whatever in KGoldOutPresenter calls the view back. If anything else implements KGoldOutView, it needs the same rename. The body stays as it is, so the failure path with a null info still shows the retry view. A test should check that a successful result fills the form and that a failure or a null info shows mLoadView with retry.